The writer package imports barcode encoders and shared types from short, bare package names such as common, oned, pdf417 and qrcode. These don't match the com.google.zxing layout the rest of the code uses, so the writers probably won't resolve or compile together. The writer classes should reference the proper zxing packages so every format writer builds.

Right now MultiFormatWriter pulls BitMatrix from common, the one-dimensional writers (CodaBarWriter, Code128Writer, EAN13Writer, UPCEWriter and the rest) from oned, PDF417Writer from pdf417 and QRCodeWriter from qrcode. It also uses BarcodeFormat and EncodeHintType without importing them. That only works if those types still sit in the writer package. The Aztec writer in app.barcode is being moved to com.google.zxing.BarcodeFormat, EncodeHintType and Writer, and to com.google.zxing.aztec.encoder.Encoder. So the bare package names are probably stale. The fix is to point every import at its com.google.zxing equivalent and to import BarcodeFormat and EncodeHintType explicitly from com.google.zxing.

I'm leaving app.barcode.AztecWriter and app.datamatrix.DataMatrixWriter imported from where they live, because those are this project's own classes. The shared Writer2 interface in the same package needs the same import correction. Any other file that still imports writer.BarcodeFormat or a bare common package needs a look. The best check is a compile of the writer package, plus a test that encodes one format of each kind through MultiFormatWriter and gets back a non-null BitMatrix.